The place picker fragment's location-permission check no longer builds cleanly: the permission helper wants a non-null context, but the fragment passes its nullable one. The fragment also needs to reach the search screen at its new location. The place picker should compile and behave as before.

When the context or map is missing, or either location permission is denied, the check calls enableMyLocationButtonFromMap(false) and returns. It already tests `context == null` first, but `context` is the fragment's getter, so Kotlin will not smart-cast it to non-null in the later `PermissionUtils.isPermissionGranted` calls. That is probably why the helper rejects it. I'll pass `requireContext()` in both calls. Because the `||` chain stops at the first true term, it is only reached after `context` was seen as non-null on the same thread, so it should not throw. I prefer it over `context!!` because it fails with a clearer message. Copying the context into a local val would also work but means more restructuring.

The search screen now seems to live at `app.quarato.search.SearchActivity`, so I'll import it from there. I still need to check where this file launches it. A test should confirm the my-location button stays off when the context or map is null or when either permission is missing.